The TextNumber deserializer, and its siblings for TextDate.Format and the TimeInterval types, read Gson elements through Java-style getter calls such as isJsonObject() and getAsJsonObject(). The calls work, but they trip the IDE's Kotlin property-access hints and do not match the rest of the Kotlin code. I want the deserializers to use idiomatic Kotlin property syntax so the warnings go away, with no change to how TextNumber JSON is accepted or rejected.

Today the deserializer first requires a non-null JSON object. Otherwise it throws IllegalArgumentException with "Invalid JSON for TextNumber [$json]". It then reads "value" and "format". When a field holds a nested object, that object goes to ComputedFactory.init with a TypeToken of AnyStoredData or TextNumber.Format. Any other value is wrapped in a plain Computed with null default and keyword. Every access goes through isJsonObject() and getAsJsonObject() on the JsonElement and on AnyStoredData. Kotlin exposes those getters as the properties isJsonObject and asJsonObject, so I only switch to property syntax. Bytecode and behaviour stay identical.

I could also route the non-object branch through the new Computed.Value helper, but that goes beyond a syntax cleanup, so I leave both branches' structure alone. The null and non-object guard stays the same, and so does the checkNotNull on a missing "value". The sibling deserializers get the same treatment. In the TimeInterval ones the declared types also narrow from Computed<*> to concrete types, which I need to confirm still fits their TimeInterval constructors. Tests should pin down that a nested object and a primitive both still deserialize for each field, and that non-object input and a missing "value" still raise the same exceptions and messages.